When the user leaves the rank screen while a follow or unfollow request is still running, the follow task logs a failure and shows an error toast, even though nothing went wrong. Cancellation should end the task quietly and still propagate, without any error handling or user-facing messages.

RankFollowTask starts a coroutine in the fragment's lifecycleScope. It calls viewModel.unfollowUser or viewModel.followUser, shows a toast, and then calls onDone. Any Exception is caught and leads to a Logger3.e line plus an error toast that uses e.message or R.string.net_error. CancellationException is itself an Exception. So when the scope is cancelled, which probably happens on fragment destroy, the catch-all treats it as a network failure. It logs a fake error, tries to toast, and swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, keeping every other failure path as it is. I could check `e is CancellationException` inside the existing catch instead, but a separate clause is clearer and follows the usual idiom. A test should cancel the scope mid-request and confirm that neither the log nor the error toast appears and that onDone is not called.